In HtmlLink, two names say something other than what they hold. The field that markRootExpanded() sets on a root link is called childrenFlag, though it only records that the root was marked. The local in the click handler that holds the page's data source is called key. Both should be named for what they are, with behaviour unchanged.

HtmlLink keeps a private boolean, childrenFlag. It is set to true in markRootExpanded() only when parent is null. The method that pushes a flag down the link tree reads it at the end to decide whether to call setActive(flag) and refresh() on its own decoration. The comment already says "Set on the root by markRootExpanded()", so the name childrenFlag misleads: it reads as if it describes the children, when it is a marker on the root. I'll rename it rootMarked so the name matches the comment and its one writer. Separately, in the action handling, a local DataSource named key holds page.getDataSource(). Only isStreamed() is asked of it, so source is the honest name.

Both are private to the class, a field and a method local, so nothing outside the class refers to them and no callers change. Logic stays identical, including the null check on getDataSource(), the discarded resolveUrl(href) call and the default processLink of true. This is pure renaming, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile is the real check.